Link opening and debug logging are spread across several classes with differing method names. Examples are LinkOpener versus LinkOpener2, and log, debug or logTagged on several different loggers. Callers such as SidebarRecentFragment should use one shared link opener and one debug logger, so the codebase stays consistent and easier to maintain.

SidebarRecentFragment today imports LinkOpener from the dj package and Logger from fm. It logs the post ID through Logger.log after reading it from the arguments under ID_KEY. Other classes pull in their own variants: logging.Logger, utils.Logger, links.LinkOpener2 and dj.LinkOpener, each with slightly different method names. The wider effort is to converge on links.LinkOpener and app.debug.Logger, where the plain debug call is logDebug. So in this fragment I only need to repoint the two imports and switch the one log call to Logger.logDebug. Nothing about when or what is logged changes; the "ID: " message stays the same.

A thin alias over the old classes would keep call sites untouched, but it would leave the duplication in place. Renaming at each call site finishes the consolidation. Other files need the same sweep. SlideCommentHolder, SmallCardHolder, ActiveTextView and HockeySprites move their imports and map debug, log and logTagged onto logDebug or logDebugWithTag. I should still check the rest of the project for stray references to the old loggers and openers. There is no behaviour to test beyond the project compiling and the debug output still appearing.